The search bar's layout puts every child into a grid of equal cells. The search field ends up no wider than the arrow buttons, or the buttons and the match count get stretched to the field's width. Hidden children still take up a cell and leave holes. I want the bar laid out as one row: the field, the next and previous arrows and the match count side by side, each at its own preferred width, with a gap between them and padding around the row. Hidden parts should take no space, and right-to-left orientation should mirror the row.

Right now `PaddedGridLayout` builds a grid of identical cells. `columnCount` and `rowCount` come from the `rows` and `columns` fields. `layoutSize` takes the largest preferred or minimum width and height over all children and multiplies them by the column and row counts. `layoutContainer` divides the parent's inner area evenly among the cells. Each child's own width is therefore thrown away. A text field and a small arrow button get the same width, which is what goes wrong in the search bar. The loops also walk every component, visible or not, so an invisible match count label would still reserve a cell.

The bar only ever needs one row, so I am dropping `rows` and `columns` and laying out the visible children left to right. `layoutSize` will sum their widths, add `hgap` once between each neighbouring pair, and take the tallest height. `layoutContainer` gives each visible child its preferred width and the full row height between the top and bottom padding. I considered keeping the grid and passing one row, but equal cells are the actual problem. FlowLayout would not stretch the children to the row height. Rewriting this class keeps the gap and padding setters that callers already use.

Padding becomes two values, horizontal and vertical, and `setPadding` sets both so existing calls behave as before. `vgap` no longer separates rows, because there is only one row. It becomes extra space above and below the row and stacks with the vertical padding in both sizing and placement. The no-argument constructor becomes all zeros. The old one asked for one row with no gaps, so the default still has no gaps and no padding. The four-int constructor keeps its arity but now means hgap, vgap, horizontal padding and vertical padding. Any old call passing rows and columns would still compile and silently mean something else, so I have to check every caller. The search bar probably needs a positive horizontal gap so its parts do not touch.

For right-to-left I start at the parent's right inner edge minus the horizontal padding. Each child is placed ending at that point, and then I step left by its width plus the gap. The component order stays the same, only mirrored. An empty or all-hidden container sizes to padding, insets and twice the vgap; the `Math.max(0, count - 1)` term keeps the gap count from going negative. A parent wider than the preferred size leaves the slack at the trailing end, with nothing stretched. A narrower one lets the last children run past the edge. Minimum size sums minimum widths, while placement always uses preferred widths. That mismatch is probably fine for a search bar, but it is worth knowing. The row height can also go negative if the parent is shorter than the padding, as it could before.

The class Javadoc has to describe the new one-row behaviour, and the constructor parameters need new documentation. Any caller that set up more than one row or column would lose that behaviour, so that needs a look too.

The test should size the bar to its preferred size, lay it out, and check that the search field, next button, previous button and match count label all share one Y. Each part should also start strictly after the previous part's right edge. A further case with one part hidden would confirm that it takes no space. A right-to-left case would confirm the mirrored order.